In WidgetProvider4_1, the blocks that set up MyShiftWork.startCalendar when it is null read today's day, month and year through three SimpleDateFormat locals named df, df1 and df2. That pattern appears in five places. The names say nothing about which field each formatter produces, so a reader has to check the pattern string to tell the month formatter from the year formatter. That is error-prone in code where the 1-based "MM" value already needs care. I want the local names to state what each one formats. Behaviour must stay exactly the same in every copy.

Each of the five null-startCalendar blocks does the same thing. It assigns Calendar.getInstance() to MyShiftWork.startCalendar. It then builds three formatters with the patterns "dd", "MM" and "yyyy" and parses the current time through each one into selectedDay, selectedMonth and selectedYear. In at least some of the copies, MyShiftWork.startCalendar.set(selectedYear, ...) follows. The formatters are called df, df1 and df2. The numeric suffixes carry no meaning, so matching a variable to its field means finding the constructor a line or two above. In the "yyyy" case the constructor wraps across two lines, which makes the pattern easier to miss.

This matters more than it might here because of the month handling. One block has a comment saying "MM" is 1-based and that 1 is subtracted before Calendar.set. If the name does not say which value came from which formatter, someone could subtract from the wrong one or swap the arguments to set. Calling them dayFormat, monthFormat and yearFormat makes each parse line read as what it does, and a mismatch like parsing selectedMonth through yearFormat would stand out.

Factoring the five blocks into one helper is an obvious alternative, since the repetition is plain. I am not doing that now. The blocks sit at different nesting depths and are followed by different code: one has the month comment and later re-read, others call startCalendar.set right away. Pulling them together means checking that each call site uses selectedDay, selectedMonth and selectedYear in the same way afterwards, and that is a behavioural refactor I want to keep separate. A pure rename is easy to review and cannot change what the widget shows. The same reasoning covers two other possible improvements: replacing the formatters with Calendar.get calls, or reading System.currentTimeMillis() once instead of three times. Either would change behaviour around midnight or at a year boundary, so both stay out of scope.

The edge cases are about not breaking anything. Every reference to df, df1 or df2 inside each block has to be updated, and the new names must not collide with anything already in scope in those methods. I still need to check that no enclosing method already declares dayFormat, monthFormat or yearFormat. Because each block is its own if-body, the same three names can be reused in all five copies without conflict. The pattern strings, the parse calls and the assignments to the selectedX fields stay character-for-character the same. So do the Calendar.set calls that follow. I am also leaving the wrapped line layout as it is, so the change stays easy to read.

No other file needs to change. The locals never leave their blocks, and the fields they feed keep their names. Before finishing, I will search the file for any leftover df, df1 or df2 to make sure I caught all five copies.

No new behaviour needs a test. If there is a test harness for the widget, a useful check is that when MyShiftWork.startCalendar is null, the initialisation paths still leave selectedDay, selectedMonth and selectedYear equal to the current date's day, 1-based month and year. Those paths should also still set startCalendar to that date, with the month adjusted where the code subtracts 1. A clean compile already confirms most of the rename.